Moving an input port with `move(x, y)` or asking for its layer with `getLayer()` breaks, because both read the raw `pe` field instead of the node's current pictogram element. Both calls need to act on the shape the port actually has in the diagram right now.

In `CAPIinputPort`, `move` builds its `MoveShapeContext` from `(Shape) pe`, yet it sets the source and target containers from `this.getPictogramElement().eContainer()`. That means two sources of truth live in the same method. `getLayer` casts `pe` to `ContainerShape` and looks up `pe` in its container's children. When `pe` has not been set yet, or is stale, the move context holds the wrong shape and the layer lookup fails or returns nonsense. The `ContainerShape` cast on a port's shape also looks dubious. `getContainer()` is probably available on `Shape` itself, so dropping that cast is what I want anyway.

The fix is to go through `getPictogramElement()` everywhere, which the surrounding code already does. I'd rather not add a null check on `pe`, because the accessor is the right source and is probably where lookup or caching of the element lives. Other uses of `pe` in this class still need a look.

A test should move a port and check that the context's shape is the current pictogram element. It should also check that `getLayer` returns the element's index among its siblings.